The news content screen does not fit the shared content model that post and poll screens now use. The news interactor fills fields under names and meanings of its own. The news id lands in a field called userId. The stored profile goes out as a "token". Replies states travel as "surveyResults". The request token comes from the user profile, not the stored user token. I want the news loader to report the same content id, signed-in user id, avatar, items, replies states and view URL as the other content types, so shared screen logic can read news the same way.

Today the news flow reads `userDataLocalSource.getUserProfile()` and sends it to `newsRepository.getNews` as the token. On success it builds `ContentData` from fields named for something else. The news id goes into `userId`, and `getLocalUserData()` (the profile again) goes into `token`. The avatar goes into `selfAvatarUri` and the items into `data`. The comments' `repliesStates` go into `surveyResults`, and the view URL into `newsViewUrl`. The shared `ContentData` now has `contentId`, `authUserId`, `userAvatar`, `items`, `repliesStates` and `url`. The post interactor already fills those, and the poll interactor all of them but `url`, so news is the odd one out. It also calls `processEmbeds(itemsList = ...)`, but `EmbedInteractor` now exposes `resolveEmbeds`. It passes `dispatcherProvider.io` as a property where the others call `io()`.

I'll map each value to the field that means what it holds, not carry the old names forward. The request should use `getUserToken()`, since the repository's parameter is a token. `getLocalUserData()` should return `getUserId()`, because its result now fills `authUserId`. It returns `String?` while `authUserId` is a non-null `String`, so I need `.orEmpty()` at the call site. The related-items group becomes `ItemGroup(tags = ...)` to match how posts build it. On the failure path I only pass `error` and `items`. `repliesStates` then falls back to its empty-map default, which matches what the failure path sent before. The success path keeps `getOrThrow()` for the URL. Every `Failure` returns earlier, so it cannot throw there. When the response has no news, `contentId` and `url` become empty strings. The doc comment on `getLocalUserData` still says it reads the profile, so it probably needs rewording.

Tests should check several things. The repository receives the stored user token, not the profile. On success, `contentId` equals the news id, `authUserId` equals the stored user id, `url` equals the view URL, and `items` are the resolved embeds. On failure, the emission carries the error, the error items and empty `repliesStates`. A null user id should give an empty `authUserId`.